The game-list item binding still reads and writes its presenter and game bean under the old, vague names `mItemP` and `mItem`. The rest of the binding layer is moving to descriptive field names, and this class has to follow the new names in its base class or it no longer builds. Clicks and the data shown must behave exactly as before.

`GameItemBinding2` extends `AllGameItemBinding3`. It keeps the presenter and the `AllGameBean` in inherited fields. It touches them in five places. The two `onClick` cases read both fields at click time, so the listener installed once always sees the current row. `executeBindings` reads the bean, the variable setter stores it for id 3 and sets dirty flag 0x1, and `setItemP` stores the presenter and sets 0x2. The base class fields are probably being renamed to `mListener` and `mAllGame` as part of the same cleanup that renames fields in the other bindings, so every use here has to move with them. I'll check `AllGameItemBinding3` to be sure those are the exact names.

I'm only changing field references, not adding accessors or local aliases. That keeps this class in line with its siblings and leaves the dirty-flag logic alone. The public `setItemP(ItemPresenter)` method keeps its name, because callers use it; only the field behind it changes. Nothing else moves: variable id 3, flags 0x1 and 0x2, and the null check on the presenter before a click goes through. Any other subclass of `AllGameItemBinding3` probably needs the same update and still needs a look. A test should set variable 3 and a presenter, fire both click source ids, and check that the presenter gets the current bean. It should also check that rebinding a new bean updates what a later click delivers.